When the program is started with a model file that cannot be opened, it shows an error dialog and then leaves the main window with no system loaded. After that error it should carry on with a fresh new system, so the user has something usable to edit.

OpenModelTask starts a new system when its URL is null and otherwise loads the model. When loading throws a DocumentException, it only calls Main.errorDialog.show with the message and returns. Nothing is loaded in that path, so the frame probably keeps no usable document. The fix is to call Main.getMainFrame().newSystem() right after the error dialog, the same call the null-URL path already makes. That reuses the existing "start fresh" behaviour instead of adding a separate fallback. I also update the class comment so it says a new system is started after a load error.

In MainTest I extend the existing test. It calls Main.main with a path that does not exist (the good file's path plus ".missing"). It answers the dialog with "OK" and checks that the message starts with "Error while opening system". Then it flushes the event queue with an empty invokeAndWait. Finally it asserts that the document's system element reads "system P;", which is probably the default text of a new system.